The HTTP client in RetrofitGcen has connect, write and read timeouts of 32000 minutes, which is effectively never. Stalled or unreachable requests hang indefinitely instead of failing. The timeouts should be about 32 seconds, so that callers get a timeout error in reasonable time.

The OkHttpClient builder in RetrofitGcen passes 32000 with TimeUnit.MINUTES to connectTimeout, writeTimeout and readTimeout. That comes to roughly three weeks per phase, so a dead server or a dropped connection never produces a timeout. The number 32000 looks like it was meant as milliseconds and the wrong unit was picked. The smallest correct fix is to keep the value and switch all three calls to TimeUnit.MILLISECONDS, which gives 32 seconds each. I could rewrite it as 32 with TimeUnit.SECONDS, but keeping the number makes the intent obvious and matches what was probably meant.

The cookie manager, the JavaNetCookieJar and the interceptor stay as they are. Some endpoints might really need longer than 32 seconds, such as large uploads or slow reports, and those would now fail. That needs a look, but a bounded default is still the right baseline. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 32000.